The device "About" screen and its sibling device screens look up their layouts, strings and view IDs through a separate `AppResources` holder with nested groups for layouts, strings and IDs, not through the module's generated `R` class. That mapping has to be kept in step with the real resources by hand, and it is unclear what it adds. The wanted outcome is that these screens use the standard generated resource references directly. The screens should behave exactly as before: the same layout, toolbar title, device name and version text, instructions link and device image.

Today `DeviceAboutActivity` gets every resource through `AppResources`. The layout comes from `AppResources.LayoutRes`. The toolbar title and the "device description" and "device version" strings come from `AppResources.StringRes`. The instructions row, name and version text views and the device image come from `AppResources.IdRes`. It is unclear why this holder sits between the code and the real resources. Every entry in it repeats something `R` already provides, and any drift between the two would only show up at runtime as a wrong view or string. The resource names already match the generated `R` names: `activity_device_about`, `iot_about_device`, `ll_instructions`, `tv_device_name`, `tv_device_ver`, `iv_device`, `iot_device_desc` and `iot_device_ver`. So I can switch straight to `R.layout`, `R.string` and `R.id` and import `com.ixtero.iot.R` instead of `AppResources`.

I am not going to rework the holder or add aliases to it. That would keep the duplication I want gone. I'm also leaving the logic of this screen alone. The bean is still parsed from the "device" JSON extra. The click handler still builds the `WebViewActivity` intent with the URL and the title. The image load is still skipped when the URL is empty, so the layout's default picture stays.

Other screens need the same treatment so they stay consistent:
- `DeviceDeleteActivity` has its layout, title, view IDs and confirm-dialog strings.
- `DeviceDisinfectActivity` has its mode rows, time text and hour unit.
- `MaterialManageActivity` needs the import swap. While I'm there, its `pagerGroup.setup(e(), viewPager)` call, whose `e()` is an unclear name, becomes `getSupportFragmentManager()`, and it moves from `RefreshListener` to `OnMaterialDeleteListener`.

Once nothing references `AppResources`, it can probably go, but I'll check for other callers first.

A test should check that the About screen still shows the correct content:
- the layout inflates and the toolbar shows the about-device title;
- the name view shows `getOrgName()`;
- the version view shows the version label, then "V", then `getSoftWareVersion()`;
- the image is only loaded for a non-empty URL;
- tapping the instructions row starts `WebViewActivity` with the device-description title.